The shared helper class in com.android.city78 that every panel uses for loading bitmaps, looking up resource ids, reading and writing preferences, showing and hiding panels, toasts and sounds is being renamed. Code that still imports and calls the old Utils name stops compiling. This rule-settings panel is one such caller, with its six on/off rules, save and agree checkboxes, and save and confirm buttons. It, along with the other rule-setting and dubbing panels, needs to use the renamed class so the project builds again, and none of the panel's behaviour should change.

This panel leans on the shared helper for almost everything outside its own drawing. The constructor loads twelve active and twelve inactive SpriteSheet images from "set/" asset paths through Utils.loadAssetBitmap. It sets a "box_green" drawable background and gives the save and confirm buttons and both checkboxes their drawables through Utils.getResourceId. It reads "game_cs_save_set", "game_cs_agree_set" and, when the save box was checked, "game_cs_set" through Utils.getBooleanPref and Utils.getIntPref. Later it shows and hides itself with Utils.showPanel and Utils.hidePanel at 220, 140. It writes preferences back, toasts "保存设置失败" and "该项不可配置!", and plays "sound/check.wav". Every one of these goes through the old class name.

The helper class is moving to the name GameUtils in the same package. Once it does, the import of com.android.city78.Utils and every Utils.* call in this file point at nothing. The fix here is to change the import and qualify each call with GameUtils instead. The method names, argument lists, asset paths, preference keys, coordinates and message strings all stay exactly as they are.

I could alias the old name, for example by keeping a thin Utils subclass or a forwarding wrapper. That would leave two names for one helper, and the other panels being updated alongside this one would end up inconsistent. A static import would hide which class the calls belong to and would read differently from the sibling RuleSettingView and DubbingSettingView files, which all switch to qualified GameUtils calls. So the plain rename at each call site is the approach that matches the rest of the change.

The edge cases I have to watch are about not disturbing behaviour while touching so many lines. The image indices are filled out of order (0, 1, 6, 7, 2, 3, 8, 9, 4, 5, 10, 11), and that order has to survive untouched. When "game_cs_save_set" is true and "game_cs_set" was never stored, the saved rules read as 0 and every rule turns off. That is existing behaviour, and it is outside what this change should alter. The toast for rule index 3 and the early return in the hide path also stay as they are. I need to be sure every reference is converted. A leftover Utils would fail to compile, so the compiler catches misses in this file.

Beyond this file, every class that imports the old helper has to move at the same time. That includes the other RuleSettingView variants and DubbingSettingView, whose getInt and putInt calls are also renamed. The helper class itself still needs a look to confirm that GameUtils really exposes all the methods this panel calls, with the same signatures: loadAssetBitmap, loadResourceBitmap, getResourceId, getBooleanPref, putBooleanPref, getIntPref, putIntPref, showPanel, hidePanel, showToast and playSound. A project-wide search for the old name should come back empty before I'm done.

Testing is mostly a clean build plus a behavioural check that nothing shifted. Opening the panel should show the same tiles and the green box background. With the save box checked, the stored rule mask should load through setRules. Saving while editing with the save box checked should persist "game_cs_set" and call sendRoundEnd with the same mask. Saving when not editing should still show the failure toast and hide the panel. Tapping rule 3 should still give the "not configurable" toast. A toggle that succeeds should play the check sound and recompute the rules.